GroupChatNoticeModel, the model that submits an edited group announcement, does not compile. Its scope annotation, the constructor parameter type and the retrofit service lookup all refer to short names (a_2, l, a.a) that point at nothing usable in the arms framework. Submitting an announcement must keep hitting updateGroupNotice with the caller's map. The same fix is needed across the other rongim group-chat models.

Right now the class is annotated with @a_2 and imports com.jess.arms.b.c.a_2 and com.jess.arms.d.l. Its @Inject constructor takes an l and passes it to BaseModel's super. submitNotice calls a.a(GroupChatApi.class).updateGroupNotice(paramsMap). The names are unclear and don't line up with the framework's public API. Also, `a` is never declared in the parts of the file I'm working with, so that call probably fails to compile. The fix is to use what the framework exposes. @ActivityScope becomes the scope annotation. IRepositoryManager becomes the constructor type that BaseModel expects. The service comes from mRepositoryManager.obtainRetrofitService(GroupChatApi.class), through the field BaseModel keeps, instead of some static helper.

Behaviour should not change. The map still goes unchanged to updateGroupNotice, and the injected Gson and Application fields are left as they are. The sibling models in the rongim package have the same three problems, so I fix them the same way: MyGroupChatModel, HistoryConversationModel, MyGroupConversationModel, DinasCircleModel and CallRecordsModel. CallRecordsModel also uses UserPhoneApi. The Dagger modules that bind these models still need a look to make sure the scope lines up. A test should mock IRepositoryManager and check that submitNotice asks for GroupChatApi and forwards the same map.